The snackbar host code and related composables still type their lambdas and callbacks through a set of short, opaque function-interface names: Ch.a_2, Ch.l, Ch.p_2 and Ch.q_2. These appear in casts, local variable types, parameter types and implemented interfaces. Anyone reading the code has to guess which arity each name stands for. The same lambdas would be easier to read, and easier to pass to and from other Kotlin-facing code, if they used the standard Kotlin function types. The wanted outcome is that these spots, across the affected files, use the standard types directly, with no change in behaviour.

In this file, ImSnackbarHost builds a box-like layout node. It passes a remembered MeasureLambda through a cast to Ch.q_2 into B_2.m. It holds the node constructor from f_2.b in a local typed as Ch.a_2. It hands a remembered dismiss callback to GdsSnackbar through a cast to Ch.a_2. Later it casts a remembered object to Ch.l before passing it to B_2.o, which builds the host modifier. In rememberSnackbarHostState it casts the effect lambda to Ch.p_2 for g_2.l. None of these names says what it is. The usage implies that a_2 takes no arguments, l takes one, p_2 takes two, and q_2 takes three. For example, MessageInputPlaceholderBox implements Ch.q_2 with a three-argument invoke.

The need is readability and consistency. It is not a runtime fault. Each of these names should be replaced by the matching kotlin.jvm.functions type: Function0 for a_2, Function1 for l, Function2 for p_2 and Function3 for q_2. I am only changing the static type in casts and declarations. The objects themselves, MeasureLambda, the IMSnackbarKt lambda classes and the effect lambdas, stay as they are. The calls receive the same references. I am not adding wrapper lambdas or adapter classes, because that would change identity and allocation for no gain.

The risky part is the mapping itself. The mapping has to hold in every file. Cases like the double cast (kotlin.reflect.g_2) o1 must keep the inner cast and change only the outer one. Signatures also have to change together. GdsSnackbar and SnackbarLayout take onMessageExpired. DoubleCirclePullToRefresh takes onRefresh and content. Those parameters become Function0 or Function1, and every caller must be updated in the same pass, or the code will not compile. Classes that implement these interfaces, such as MessageInputPlaceholderBox, need their implements clause changed. They also need internal casts changed, such as the content argument that becomes Function2. The callees, B_2.m, B_2.o, g_2.l, g_2.j, g_2.n, g_2.o and F_2.m, probably already accept the standard types. I still need to check each one, so the casts line up with their declared parameters. Nothing else in the code, the composer groups or the padding calculation is touched.

A few spots elsewhere, such as the f_2.f setter, also use these names. I should sweep the project for any remaining references to Ch.a_2, Ch.l, Ch.p_2 and Ch.q_2, so that no mixed typing is left behind.

For testing, a clean build is the main check. After that, a UI test should confirm that the floating snackbar appears with its message and dismisses through the callback. It should also confirm that the host applies its bottom padding and that the pull-to-refresh indicator still triggers onRefresh. Those paths do not cover the casts in MessageInputPlaceholderBox.